When chat login fails (after the retry limit is reached, or when the Firebase sign-in step throws), the registered login listener is never told, so the UI can wait forever for a result. Failures should set a failed login state and notify the listener. Separately, updating chat user metadata should not proceed when there is no stored user id.

Currently, once `loginAttempts > 1` in the failure branch, the code just returns. The catch block around the Firebase auth sign-in only logs the exception. In both cases `loginState` is left as it was and `listener.onLoginResult` is never called, so anyone waiting on the result hangs. I'll set `loginState = 3` and notify the listener in both places. In the catch block I keep state 2 if it is already set. State 2 probably means success, and an exception thrown after success shouldn't downgrade it. I copy `this.listener` into a local before the null check so a concurrent unset can't cause an NPE.

In `updateChatUserMeta`, the early return now depends only on an empty uid. Before, a signed-in Firebase user could let it run with an empty uid, which makes no sense for a write keyed by uid. Tests should check that the listener receives 3 after the retry limit and on a sign-in exception, receives 2 when state was already 2, and that metadata is skipped when uid is empty.